The section scrollbar's drag and label-drawing code is hard to follow because many of its names say something other than what the values hold. One field named like a decay rate holds how far the drag has gone as a share of the scrollbar width. A "track height" is really how far the labels have slid in. A "section index" holds the number of sections. I want these names, and the matching helper and field names on the scrollbar controller, to describe what they actually do. Behaviour must not change, and the existing scrollbar test must keep passing.

On a touch, ScrollbarView works inside `scrollbar?.run` and writes straight into the controller's fields. On a move it clamps `dragX` into `dragOffset` between 0 and `maxDrag`. It then stores `dragOffset / scrollbarWidth` in `decayRate` and calls `updateOffsets(true)`. The comment just above already calls that share `dragFraction`, so the code and the comment disagree. In `draw`, a local `currentSection` holds the whole section list. `sectionIndex` holds its size, and `trackOffset` holds `(i + 1) / sectionIndex`, which is the fractional end of section i. `trackHeight` scales how far each label or icon has slid in. `labelOffsetFactor` bends the distance from the finger into a sideways push.

None of this is a logic bug. The cost is readability. The animator listener's own doc comment has to explain that `trackHeight` 0 means hidden and 1 means shown. A local called `currentSection` that is really a list sits next to a controller field of the same name that holds one selected section. `sectionIndex` reads like a loop variable but is a count. Anyone changing the label slide-in or the drag push has to decode each name first.

I could add comments instead, but names that state the meaning remove the need for them. So I'm renaming. `decayRate` becomes `dragFraction`, which matches the existing comment, and `trackHeight` becomes `labelReveal`. `trackOffset` becomes `sectionEnd`, `sectionIndex` becomes `sectionCount`, and the local list becomes `sectionList`. `labelOffsetFactor` becomes `easeOut`, and `finishDrag` and `updateHandle` become `stopDrag` and `updateHandlePosition`. The animator listener already calls `controller.animateHandle(false)`, so on a move the view should call `animateHandle(true)` rather than `updateOffsets(true)`. That way one name covers both call sites. I still need to check that the two do the same thing before I drop the old call.

Every use of these names across files has to move together, or the build breaks. In the controller, the fields `controller`, `handleView`, `touchSlop`, `pressAnimator`, `currentSection`, `sectionStyle` and `pressedSection` become `host`, `handle`, `doubleTapSlop`, `dragAnimator`, `selectedSection`, `lastSectionStyle` and `selectedIndex`. The constructor parameters change to match. In OnPositionUpdateListener, the assignment and its doc comment switch to `labelReveal`. The view already reads `lastSectionStyle`, so renaming the controller's `sectionStyle` to that name probably aligns the declaration with the use. I'll search for every reference to each old name rather than rely on memory.

The edge cases are the ones already in the code. The order of the ACTION_UP and ACTION_CANCEL branch must stay the same: the drag stops before it returns false, so the default handling still sees the release. The early return when nothing is dragging, showing the handle or animating must stay, as must the clamp to `[0, maxDrag]`. The label position formulas must be identical apart from the names. HomeActivityTest needs to read `bar.selectedSection`. It should still check that dragging from the top to the letter D picks `AlphabeticSection("D")`, and that the tile at that section's index belongs to `com.example.delta`. That test passing unchanged in meaning is the evidence that this is a pure rename.